The outgoing-message state tips built in IMUtils and the group list's empty-state text both draw inline icons with an older image-span class. That class is not the drawable span the app's view package provides. The project should use that one span everywhere, so the icons line up the same way on every screen and the old class can go.

IMUtils also has to keep compiling and working now that the shared media and resource helpers are being reshaped. Saving an image or video to the gallery must still find the cached file and write it to the same target path.

Right now IMUtils does two separate jobs. The save flow resolves a URL with guessUrl(url). For photos it fetches the file through Glide, and for videos it calls guessUrl(url).mergeExoVideoCache(). It then builds the target with url.createSaveFilePath(isPhoto) and copies with sourceFile.saveMediaFile(targetFile, isPhoto). The state-tips builder scans the string with a matcher and puts a CenteredImageSpan over each hit. Every hit gets a fresh drawable, fetched through getAttrResId(context, R.attr.icOutgoingMsgStateSelector), with its bounds set to the intrinsic size. For "#2" hits its state is enabled plus selected. GroupListSupportFragment also uses CenteredImageSpan for its empty-view text.

What I need is for both places to use DrawableSpan from com.zenrimex.cyvabex.view. At the same moment, the helper calls have to follow the new helper shapes. guessUrl becomes an extension on the URL string and getAttrResId an extension on Context. mergeExoVideoCache takes the resolved URL as an argument, and createSaveFilePath and saveMediaFile become plain functions that take the url or the source file as their first parameter. I am only changing call sites here, not behaviour. The same URL is resolved, the same cache merge runs, and the same path and isPhoto flag reach the save step. The one-drawable-per-match rule stays, because one drawable cannot carry two states. SPAN_EXCLUSIVE_EXCLUSIVE stays too.

I could keep CenteredImageSpan alive next to the new span, or wrap one in the other, but that would leave two classes doing the same job. Replacing the constructor call at each site is simpler, since DrawableSpan takes the drawable the same way. I still need to check how DrawableSpan aligns the drawable. It probably centers it vertically against the text like the old span did, but if it uses a different baseline the state icons would shift, so I'll check that before assuming they look the same. The getAttrResId import stays as it is, because an extension is imported by the same name. The imports for guessUrl, mergeExoVideoCache, createSaveFilePath and saveMediaFile still need a look once their definitions change. Any other callers of the old span or the old helper forms elsewhere in the project need updating as well.

A test should check that the state-tips builder puts exactly one span of the new type on each "#2" occurrence. That span's drawable state should hold state_enabled and state_selected, and its bounds should match the intrinsic size. Two nearby markers must not share a drawable instance. On the save side, a test should show that a photo URL and a video URL still produce the same target path from createSaveFilePath for the same isPhoto value, and that the copy is still called with the cached source file.